In the video listing screen, the `MediaMetadataRetriever` field is misspelled as `metaRetriver`. The player screen has the same typo, and its playback flag is misspelled `reproducioendo`. These typos make the code harder to read and search. The spelling should be corrected everywhere the names appear in both activities, with no change in behaviour.

In ListadoVideosActivity, `metaRetriver` is created in onCreate. The preparation loop reuses that single instance, calling setDataSource for each file in `lista_archivos` and then extractMetadata for the duration. It is released in a try/catch once the loop ends. The name is just a typo of "retriever". Because it is a package-private field of the activity, the fix is a plain rename at each use: the declaration, the construction, setDataSource, extractMetadata and release. Nothing else refers to it from outside, as far as I can tell. I'm not adding any wrapper or restructuring, and I'm not touching the shared-retriever design, the swallowed exceptions or the "Unknown Duration" fallback. The point is spelling only.

ReproductorVideosActivity has the same `metaRetriver` field, which it creates and releases in its teardown, so I rename it there too for consistency. Its boolean `reproducioendo` should be `reproduciendo`. That flag is set in the completion listener, the play/pause click handler and the forward-15-seconds handler, and the comment mentioning it needs updating as well. Missing any occurrence would stop the build, so the compiler catches it. No new test is needed. A build plus a quick check that the list still shows durations and play/pause still toggles should be enough.